The salary payment query for this bank puts the configured user password straight into the request URI as the userPassword parameter. When the password holds characters like &, +, =, # or spaces, the query string breaks and the request fails. The password should reach the bank intact whatever characters it contains.

In QueryPaymentImpl.configFactory, the URI is built by concatenating "userPassword=" with the raw user_password bank parameter and then "&SIGDATA=1". Nothing escapes the value. An ampersand in the password would end the parameter early and start a bogus one, and a plus would probably be read as a space. So any reserved character corrupts what the bank receives. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. That call throws the checked UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than change the method signature.

The same concatenation appears in the salary PaymentImpl and in the today and historical detail classes. I am fixing all four in the same way so they stay consistent. A null password would probably make encode throw, and that still needs a look. A test should check that a password containing & and + comes out percent-encoded in the URI, and that SIGDATA=1 is still appended after it.